The fading-edge scroll helper exposes its parameters and return value as opaque types (`f_2`, `z_2`). Callers have to know these unclear names, and the signature doesn't read like ordinary Compose code. It should take and return `Modifier` and describe direction with `Orientation`, so it composes naturally with other modifiers.

`verticalScrollWithFadingEdge` takes an `f_2` modifier and returns `f_2`. It wraps the modifier with `androidx.compose.foundation.f_2` for scrolling, with reverse forced on when bit 2 of `flags` is set. Then it appends a `FadingEdgeComposedModifier` built with `z_2.Vertical`. These names are unclear and leak into every caller. I'll change the signature to use `Modifier` and pass `Orientation.Vertical` from `androidx.compose.foundation.gestures`.

`FadingEdgeComposedModifier` has to change with it. Its `orientation` field and constructor take `Orientation`, and its composed body works on `Modifier`, with `then` and `Modifier.Companion` in place of `n` and `f_2.a_2.m`. Otherwise the types won't line up. The helper's logic stays as it is: reverse flag handling, the scroll wrapping, and the `$this$fadingEdge` null check. Callers of the helper probably need their types updated too, so I still need to check them. A test should confirm that `isVertical` is still true for this helper and that the fade draws on the vertical axis.